On the minimum-KYC update form, the birth date can end up in the wrong place. After a PAN is typed, a PAN dialog appears with its own date field. If the user opens that field's date picker, cancels it, and then closes the PAN dialog, a date later picked for the form's own date-of-birth field does not show on the form. A date picked for the form should always land in the form's field.

The PAN dialog's date field, etPanPanDOB, and the form's etdateofbirth probably share one date picker, shown as a DialogFragment tagged "DatePicker" on UpdateLowKYCActivity. The activity probably remembers which field should receive the picked date. Tapping the PAN dialog's field points that target at the dialog. Cancelling the picker with its negative button, and then cancelling the PAN dialog, probably never clears it. So the next date picked for etdateofbirth is written into the dead dialog's field, and the form stays empty.

I would rather have each field name its own target every time it opens the picker than try to reset the target on every cancel and dismiss path. Cancel, back and outside touch are easy to miss, and explicit targeting covers them all. I still need to check how the form's own field opens the picker, and whether the PAN dialog relies on the shared state anywhere else.

The test in KycJobsTest walks the full path: KycCategorySelectionNew with the new minimum-KYC checkbox, the PAN typed, a touch on the dialog's date field, a cancelled picker, and a cancelled dialog. It then picks the birth date through the existing pickDate helper and asserts that etdateofbirth reads "12/04/1990".